Downloads can leave HTTP responses open. The response is closed only when a resume is rejected, when disk space runs out, and at the end of a normal download. Any other failure, such as a bad status, a write error or an error while reading the body, skips the close. Connections then stay tied up and can stall later downloads. Every download attempt should release its response however it ends. A fresh download (offset 0) must still not send the stored entity tag.

Right now `receive` takes an open `Response` and closes it by hand in three places: before throwing `RedirectException` for a rejected resume, before throwing `InsufficientDiskSpaceException`, and after the body has been copied. `ResponseHeadersKt.checkStatus` can throw, the copy loop throws `FileWriteException`, and reads can fail too. All of these leave `receive` without reaching a close, so the body and its connection leak. Adding more scattered `close()` calls is fragile, because each new throw site would need one as well.

I'll give ownership to the caller instead. Inside the `Observable.create` lambda I wrap the response in try-with-resources and call `receive` within it. Then the response closes on every path, on the same io thread that reads the body. I'd rather not close it from a dispose or cancel hook: that would run on another thread while the read may still be going on. With this in place the three manual `close()` calls in `receive` come out. The update to `Processing` and the content values after the copy now run before the try block exits, so the response now closes after them rather than before. `Response` is `Closeable`, so the cast result can be the resource directly.

While I'm here I'll simplify the entity tag handling. I stop choosing null at the call site and always pass `item.getEntityTag()`, on the basis that `getWithEntityTag` sends the tag only together with a Range, when offset > 0. That function has to actually behave that way, so I need to check it and adjust it if it doesn't. Tests should cover several things. A non-2xx status, a write failure and a rejected resume should each leave the response body closed. A fresh download should send no If-Match header, and a resumed one should send both If-Match and Range.